The sport presenter's factory in the train screen refers to injection types under the packages `b` and `b.a`. The names are unclear, and the classes do not match the Dagger library the rest of the injection code should build against. It should use Dagger's own factory, members-injector and members-injection helper types. Then the factory lines up with the sibling factories and components being moved the same way, and the module compiles against the real Dagger runtime.

Today `SportPresenterImpl_Factory` implements `b.a.Factory<SportPresenterImpl>`. It holds a `b.MembersInjector<SportPresenterImpl>` and imports `b.a.MembersInjectors`. Its `get()` builds a `SportPresenterImpl` from `viewProvider.get()` and passes it through `MembersInjectors.injectMembers`. The method names already look like Dagger's API, `injectMembers` and `create`. What is wrong is the package qualifiers. These map onto Dagger's split: the public `dagger.MembersInjector`, plus `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. So I keep the behaviour exactly as it is and only requalify. The import, the implemented interface, the field type, and the constructor and `create` parameter and return types all change.

This factory writes the factory and members-injector types fully qualified inline, not through imports. Its sibling `SportViewModule_ProvideViewFactory` does the same, so I keep that style and use `dagger.internal.Factory` inline rather than adding imports. The same move has to happen across the other presenter factories and the generated components. Some of those use the `b.e_2`/`b.a.e_2` forms and need the same mapping. Every `b.` reference in the project should be gone when I'm done. I should also check that the remaining helper calls in other files resolve against the real Dagger methods. The key test is a compile against the Dagger runtime. After that, the sport screen should still receive a presenter with its members injected after construction, built from the provided view.